Suggestion details and the other screens identify a child by their colour index, not by their own profile id. Children who share a colour, or whose colour changes, can end up with each other's data. Every screen should refer to a user by their actual id.

Right now, when a suggestion is tapped, `SuggestionClickListener` builds `SuggestionDetailDialog` with the fragment's category names and `user.getColorIndex()`. The class comment also says the dialog gets the colour index. The same colour-index-as-key habit runs through the database calls, intents and tests. Meanwhile the profile's `getId`/`setId` were really holding gender. So the colour index is doing double duty as identity, which is the root of the mix-ups. The fix is to pass `user.getUserId()` and update the comment to match. Making colour indexes unique would hide the problem but keep a display attribute acting as a key, so I am not doing that.

The dialog's parameter probably needs a look to confirm it treats the value as a user id for any lookup or save. Data already stored under colour indexes may need handling elsewhere. A test should tap a suggestion for a user whose id differs from their colour index and check that the dialog receives the id.